Several methods on the BLE manager have names that don't match what they do. A method called getDeviceCount returns the current group id. sendStringCommand sets or clears the address to connect to. setDeviceMode selects a group. The volume and standby calls are misnamed the same way. This makes callers like the group screen misleading to read. The methods need names that match their documented behaviour, and nothing about that behaviour should change.

In the group fragment, the pending-refresh path and the timing callback both call handleAutoPair(bleManager.getDeviceCount()). The interface documents that method as returning "the current group id", so handleAutoPair is really getting a group id while the call reads as if it gets a count. The one-shot scan block has the same problem. It calls sendStringCommand(null) and setDeviceMode(0) before closeController and clearAndRescan. The interface says the first clears the connect address and the second selects group 0, but the comment above the block repeats the misleading names. The cause is only naming. I could add correctly named methods beside the old ones, but that leaves two names for one operation. A straight rename across the interface, the controller and every caller is cleaner.

I'll rename the methods to getCurrentGroupId, setConnectAddress, selectGroup, setStandby, setVolume and setVolumeAll. In this fragment I also update the comment so it names the new calls. The call order and the 10000 ms delayed refresh stay as they are. The connect and config controllers need the same edits. Whatever implements activeDevice probably needs its methods renamed too, and that still needs a look. Tests should check that handleAutoPair receives the active group id, or 0 when there is no active device. They should also check that the scan path still clears the address and selects group 0 before the rescan.